The session providers in di3, PaymentSessionProvider among them, depend on short, unclear types: d_2 for the factory interface, a_2 for injected sources, and h_2.d for the null check. This makes the wiring hard to read and hard to fit with standard Dagger code. These classes should use the standard Dagger factory, provider and precondition types, and their behaviour should stay the same.

Today PaymentSessionProvider implements d_2<RetryPolicyProvider> and holds an a_2<ConfigSource>. provideInstance passes SessionModule.provider.retryPolicyProvider(configSource) through h_2.d, which probably guards against a null result. What these ni and oi types stand for is unclear. The shape already matches a Dagger factory, though: a create method, a provideInstance method, and a wrapped upstream source. So I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Keeping a thin local alias would leave the class just as opaque.

Sibling classes in the same package need the identical swap so the graph stays consistent: LoggerProvider, StorageProvider, PaymentsClientProvider, MerchantDataProvider, AnalyticsProvider, SessionParamsProvider, and SessionConfigProvider with its second source. Any component that builds these through create has to pass Provider instances, so callers still need a look. A test should confirm that provideInstance returns the module's object unchanged and that a null from the module still fails with an exception, matching what h_2.d probably did.